The injection factories, ServiceFactory among them, implement and call opaque types such as gs.d_2, gs.f_2 and ws.b_2, which makes them hard to read and to line up with the dependency-injection library. They should use the library's own names, Factory, Preconditions and Provider, with behaviour unchanged.

Today ServiceFactory implements d_2<IssueRepository>. Its provideService passes component.getIssueRepository() through f_2.e, and get() asks the component afresh each time rather than holding the result. The names d_2 and f_2 say nothing, and the sibling factories have the same problem, including the ws.b_2 provider fields. The types they stand for are clearly the library's Factory, Preconditions and Provider, so I want to import dagger.internal.Factory and dagger.internal.Preconditions here. I'll leave everything else alone, including the call to the method e, so the behaviour stays the same.

The rename has to land in every factory at once: RepositoryFactory, the commerce and application ServiceFactory classes, ResultFactoryProvider and ContentRepositoryFactory, plus probably others. Anything that still refers to gs or ws, such as components or tests, needs a look. A build should confirm that Preconditions.e resolves. A test should pin down that get() still returns the component's repository and still asks for it on every call.